The print service misbehaves in several ways. Starting it again while it is already running stacks up a second print timer. An order whose item list is missing crashes the receipt build instead of printing. The network printer is always driven as a thermal Epson device, whatever printer is actually configured. When a print job finishes, the printer object is dropped without releasing its connection. I want repeated starts to leave a single timer, a missing item list to print no items, the configured printer type to be honoured, and the printer connection released after each job.

When the service starts, it logs, clears definitionsModal and calls startTimer. Android can deliver that start more than once to a running service, and START_STICKY restarts also go through it. If a timer is already scheduled, a second one is created alongside it and both fire. The simplest fix is to cancel any existing timer right before startTimer. I still need to check that stoptimertask and startTimer do not expect the field to be cleared in some other way. The receipt builder loops over order.getItems() for non-table orders and over getTempTableOrderItem() for table orders, and it calls size() on whichever list applies. A null list therefore throws. I'll put the null check into the loop condition so a null list behaves like an empty one and the rest of the receipt still prints. The kitchen board adapters get the same guard for the same reason.

In the network branch, setThermal and setEpson are hard-coded to true. Those calls should take the printer-type values the service holds instead, the same isThermal and isEpson the other paths probably use. I still need to look at where those values are set for this path so they are not left at defaults. In onSuccessTODO, both branches set pandawifi to null and stop the timer, but neither unbinds the POS binding first. I'll call unbindPOS before clearing the field. In the connected branch this happens inside the destroy callback, with a null check, because the field may already be gone by the time the callback runs.

Tests should confirm several things. Two successive service starts must leave one timer running. Null item lists for both table and non-table orders must produce a receipt with no item lines and no crash. A printer configured as non-thermal or non-Epson must reach the printer with those flags. Both the connected and disconnected completion paths must unbind before dropping the printer object.